On the analyze screen, the wall grid and the scale arrows do not show up properly once the walls are placed, and clearing the arrows does not take them out of the scene. The grid and arrows should appear with their own textures whenever walls are placed, and should disappear cleanly when removed.

In AnalyzeSceneRenderer the scale-arrow object is built from gridVertices, gridUvs and indices. It is given a texture with tMan.b(textureName) and handed to the world with world.b. The wall object is set up the same way. The removal path calls world.a(scaleArrows), after clearing wallsPlaced and before nulling the field. As far as I can tell from the World class, a is the add call and b is the remove call, so the two are swapped. New arrows and grid are probably never attached to the world, and "removing" them may attach them instead. Ignoring exceptions during removal would hide this. I still need to confirm a and b against World before relying on it. On top of that, both objects look up the texture through textureName. It is unclear what that holds at these points, and probably not their own textures.

I will swap the calls so world.a adds and world.b removes. I will also request the textures by fixed names, "scale_arrows" and "wall_grid". I still need to check that both textures are registered with the texture manager under exactly those names, or lookup will fail. A test should check that after the walls are placed, the world holds the arrows and the grid with the right textures, and that after removal the arrows are gone and the scaleArrows field is null.